The scheme-parse handler still posts its events through the old dispatcher. Subscribers in the rest of the SDK are moving to the default event bus, so they no longer hear about parsed schemes. That covers both the WeChat mini-program invite and the generic parse-success event. Both need to reach them again.

Today SchemeParseHandler reads "scheme_url" from the changed map. For "wemeet2://page/invite/wechat" it posts a SendWeChatMiniProgramInviteEvent and returns. For anything else it posts an ExternalLinkSchemeParseSuccessfulEvent. Both go through EventDispatcher.getInstance(). The related code around it is moving to singleton-style access and shared names. WeMeetBinder, for example, already subscribes with @Subscribe on the bus, and ServiceManager and PreloadTimer are now called without getInstance(). So this handler should post on EventBus.getDefault(), the bus those subscribers are probably registered with.

I'll swap only the import and the two post calls. The routing stays the same: the invite case still returns early, so it never also fires the generic event. I still need to check whether other callers elsewhere use EventDispatcher. A test should feed maps with both scheme values. It should assert that a subscriber on the default bus gets exactly one event of the right type, carrying the same data.